Ticket classes expose their number, title and question range through Java-style getter functions (getId, getTitle, getQuestionIds) instead of Kotlin properties. Ticket subclasses should expose id, title and questionIds as properties so callers read them idiomatically, with every ticket's values unchanged.

Right now this ticket keeps a private questionIds range of 1 to 10, returns it from getQuestionIds(), and has getId() return 10 and getTitle() return "Билет 10". Having both a private field and a getter for the same thing is clumsy. If the Ticket base class declares id, title and questionIds as abstract properties, every subclass has to override them as properties. Here the simplest form is to turn the private range itself into the override of questionIds and drop the separate getter. Some other tickets keep their differently named private ranges and override with a get() that returns them. Either form works.

Probably Ticket, its callers and every other ticket subclass need the same conversion. Anything that still calls getId() from Kotlin would no longer compile, so those call sites need checking. I'm also writing the companion as `companion object {}`. A test should check that id is 10, title is "Билет 10", questionIds is 1..10, and that each id in that range still resolves in getQuestion.